The plans list content class is written against model pieces the app doesn't actually have. It expects a content item with programme ids and an image path, a media resource provider, a library with saved ids, and a catalog with an items lookup. As a result it can't serve the screens that need it: the live channel list and the person avatar grid. It should read the app's real data. Channel tiles should show favourite state from the user's favourite channels. Person tiles should show the profile picture and count the person's titles known to the catalog.

Today the class picks its layout from `kind`. Kinds 0 and 1 render `Program` rows as a full card or a compact tile, and mark each one saved by checking `Library.savedIds` for the program id. Any other kind casts each row to `ContentItem`. It counts how many of `item.programmeIds` resolve through `this.state.items.find`, draws a circular clickable avatar, and loads `item.imagePath` through a `MediaResourceProvider`. The public constructor always sets kind 2 and takes `resources` typed as that provider. The javadoc repeats the requirement that `resources` is the provider, matching the casts in the body.

The trouble is that these names don't line up with the rest of the app. The live screen already reads favourite state as `library.favChannels`, and the person model carries `titleIds` and `profilePath`. The image URL helper that takes an `ImageKind` lives on `ConfigWrapper`. Catalog lookups by id probably go through `index`, not `items`; I still need to confirm that `Catalog.index.find` returns null for unknown ids the way the old call assumed. I want the live screen to hand its channels to this content so each tile's click opens that channel's panel. For that, the class has to read exactly what the live screen holds, including the library state passed in as the `Y.X_2` it unwraps with `getValue()`.

I'll retarget the class rather than add a second list content for channels and persons. The rendering logic already does what I want: the saved check per program, the tag 1 and 2 click caching, and the avatar with its text fallback. Only the types and field names it reaches for are wrong. So `ContentItem` becomes `Person`, `MediaResourceProvider` becomes `ConfigWrapper` in the constructor and the URL cast, and `savedIds` becomes `favChannels` in both program branches. `programmeIds` becomes `titleIds`, `imagePath` becomes `profilePath`, and `state.items` becomes `state.index`. The avatar's clickable modifier should go through the same shaped-clickable helper the other item cards use, not `ClickableHelper.clickable`. The javadoc and constructor comment change to name `Person` and `ConfigWrapper`.

Several behaviours stay as they are. A person with a null `profilePath` still falls back to name-derived text at size 30. An empty id list still yields 0 without iterating, and duplicate ids still count once per occurrence. A count that wraps past `Integer.MAX_VALUE` still throws instead of being stored. The count is still remembered on item and color only, so a catalog that changes after first composition won't update the number. The saved state is still looked up each time the body runs, not captured in the cached click action, so toggling a favourite should repaint without rebuilding the click.

Other places have to move together. The live screen should build its tiles from this content with callbacks whose channel handler sets the open panel id. The program card entry point probably needs a proper restart group so tiles recompose on their own. The click action objects for program tiles and person avatars need to exist with the variants the caching expects. Anything else that constructs this class with the old provider type or passes `ContentItem` rows needs a look.

A test should pin the channel case: a channel whose id is in `favChannels` renders as saved, and one that isn't renders unsaved, in both the full and compact kinds. For persons, give one `titleIds` with a mix of ids present and absent in the catalog index, including a duplicate, and check the displayed count. Check that a non-null `profilePath` requests a PROFILE-kind URL from `ConfigWrapper`, and that a null one shows the text avatar. Finally, clicking an avatar should pass that person to the selection callback.